The device plugin reports location results to the web page with raw numbers, 0 for success and 1 for failure, and other plugins repeat the same pattern. These numbers are easy to mistype and hard to read. Plugin result states should come from one shared, named definition so that every plugin reports success and failure consistently.

In LADevicePlugin the location callback builds a LocationResultInfo with a literal 0 when latitude and longitude are available, sending "定位成功". It builds one with a literal 1 and null coordinates when they are not, sending "定位失败". The same 0/1 convention is hardcoded in the controller, local-cache and photo paths. Nothing ties these numbers together, so a typo or a later change to one plugin would quietly break the contract with the JavaScript side. I'll put named success and fail states on ResultCodeInfo, since that class already wraps the result code, and use them here instead of adding per-plugin constants.

The values must stay 0 and 1 so the JS side keeps working. The second argument to buildResultJson is still a literal 0. It looks like a different field from the result state, so I'm leaving it alone rather than guessing that it means the same thing. This file needs the ResultCodeInfo import, and the other plugins get the same substitution. A test should check that a successful fix serializes with state 0 and the coordinates, and that a failed fix serializes with state 1 and null coordinates.